In SchedulesFragment, tapping the name, time or stage sort tab fires callbacks called onShow, onHide and onRefreshed. Those names describe visibility, not sorting, which misleads anyone overriding them in a BaseFragment subclass. The hooks should clearly say which sort the user picked, with no change in behaviour.

In the sort-tab click handler, each case highlights its tab, stores the sort type in AppPrefs (1 for the az tab, 2 for time, 3 for stage) and calls onSortTypeChanged. It then calls one of BaseFragment's empty hooks: onShow for name, onHide for time, onRefreshed for stage. The hooks do fire per sort option, but their names suggest lifecycle or visibility events. A subclass author would probably misread them and might call them from unrelated places. I rename the three hooks in BaseFragment to onSortedByName, onSortedByTime and onSortedByStage, and update the three call sites here.

I keep three separate hooks rather than folding everything into onSortTypeChanged with a parameter. That keeps the change a pure rename and leaves the sort-type prefs and call order as they are. Any subclass that overrides the old names still needs a look. Without @Override it would quietly stop receiving calls. A test should check that each tab calls the matching hook after onSortTypeChanged.